The attribute-reading code in the JAXB unmarshalling handlers of Saml2BaseTypeImpl calls the local that holds each attribute value `vnew`. Its sibling classes use other names for the same thing: `simLocal`, `$value`. Someone reading or grepping across these handler classes finds a different name for the same value in each file. That makes reviewing and diffing them harder than it needs to be. I want one short, consistent name for this value in Saml2BaseTypeImpl, matching the other handler classes. Unmarshalling behaviour must not change.

Each handler method in Saml2BaseTypeImpl runs a state machine over the attributes of the element being read. In the keystore-related handlers, state 0 looks up `keyStoreFileName`, state 3 looks up `keyStorePassword`, state 6 looks up `keyStoreType` and state 9 looks up `lookForKeyStoreInClasspath`. Whenever `context.getAttribute("", name)` returns an index of zero or more, the code calls `context.eatAttribute(attIdx)` and keeps the result in a final local named `vnew`. It then moves `state` to the next step, passes the value to the matching eatText method and continues the loop. The handlers for `useGZIPCompression` work the same way at state 0. Their move to state 3 is followed by an eatText1 call.

Nothing about this is broken. The problem is readability across files. GroupIntegrationTypeImpl declares `simLocal` up front and reuses it for every attribute. InBasicAuthenticationTypeImpl and LWSSOCreationRefTypeImpl use `$value`. `vnew` suggests a "new value" as opposed to an old one, but there is no old value here. It is just the attribute text. I'm going with `v` in all these classes because it is short and, inside a three-line block, its meaning is obvious.

The simplest approach is a pure rename of the local. Each block is self-contained: the value is declared, used once in the eatText call, and goes out of scope at `continue`. So renaming `vnew` to `v` in each block cannot clash with anything nearby. I'm keeping the `final String v` declared inside each if-block, as the file already does. I'm not switching to the GroupIntegrationTypeImpl style of a single mutable local hoisted above the loop. That would add a mutable variable for no benefit and widen its scope. I'm also not touching the index variable. Here it is `attIdx`, as in the `$value` classes, while GroupIntegrationTypeImpl uses `__att`. Evening that out is a separate cleanup.

The main things to watch are these. Every `eatAttribute` result and its matching eatText call must be renamed together, so no block refers to a name that no longer exists. No block may pick up the wrong eatText number while I'm editing: eatText4 for the file name, eatText2 for the password, eatText1 for the type, eatText3 for the classpath flag, and eatText1 for GZIP. The `state = 12` and `state = 3` fallthrough assignments after the optional attributes must stay exactly as they are. One of the handlers returns instead of breaking when an attribute is missing, and that also stays. I should also check that no enclosing scope already defines a `v` that the new locals would shadow in a confusing way. Given how the blocks are scoped, I think that is unlikely, but I'll look.

Beyond this file, the same rename goes into GroupIntegrationTypeImpl, InBasicAuthenticationTypeImpl and LWSSOCreationRefTypeImpl, so all the handler classes end up using `v`. Other generated-style impl classes may also have their own names for this value, which I should look for before calling it done.

The compiler is the main safeguard, since a missed rename fails to build. For behaviour, a test should unmarshal a SAML2 configuration element that sets `keyStoreFileName`, `keyStorePassword`, `keyStoreType` and `lookForKeyStoreInClasspath`. It should check that each value lands on the right property. It should also confirm that leaving out `lookForKeyStoreInClasspath` still parses. A second test should cover `useGZIPCompression`, both present and absent, and check that its value is read correctly.